The main index screen writes its own name as a hand-typed string literal in many places: once when it records itself as the current screen, and again in each button handler that updates the navigation history before opening another screen. Other screens read these names to decide where back navigation goes, so one mistyped copy would quietly break returning to the main index. I want this screen to use the shared screen-name definitions that the rest of the app relies on. The strings it produces, and the navigation behaviour, must stay exactly as they are today.

Right now `MainIndexActivity` sets `Actions.currentAction` to the literal "KingFahadEnglishQuranMainIndexActivity" in `onCreate`. Six click branches then repeat that literal twice each. Each branch removes the name from `Actions.listHistoryStack`, adds it back so there is a single entry at the top, finishes the activity, and starts the next screen (`ParahListActivity`, `SorahListActivity`, `IndexActivity`, `BookmarkActivity`, `HelpActivity`, plus one more branch). That makes thirteen copies of the same string in one file. Nothing checks that they agree with each other, or with whatever other screens compare against when they pop the history.

The underlying problem is that the screen's identity is scattered text instead of one named value. A typo in any single copy would still compile. The remove would then miss, a duplicate entry would build up, or back would land somewhere else, and nothing would fail until someone noticed the navigation was wrong. The comment in the first branch explains why remove-then-add matters: without it, repeated visits stack duplicates and back loops here. That behaviour depends on every copy being the same string.

`Actions` is the obvious home for the name. It is the class that already owns `currentAction` and `listHistoryStack`, and `ParahListActivity` is moving to `Actions.parahListActivity` and `Actions.quranActivity` in the same way. So I'll reference `Actions.mainIndexActivity` everywhere in this file. I considered a private constant inside this activity, but other screens also need this name to route back here, so a shared definition is the one source worth having. The comment on `splashActivity1` mentions a prefix, which suggests the other names in `Actions` are probably built from a common prefix. I still need to confirm that `mainIndexActivity` exists there and resolves to exactly "KingFahadEnglishQuranMainIndexActivity". If its value differs at all, history entries written by older code paths, or compared by other screens, would stop matching.

Behaviour should not change. `ArrayList.remove(Object)` uses `equals`, so swapping a literal for a constant with the same value gives the same matching. The null check that recreates `listHistoryStack` before each remove/add is untouched, and so are the finish, `startActivity` and `overridePendingTransition` calls in each branch. The one branch whose start falls outside the region I'm editing uses the same remove/add pair, so it gets the same substitution. `MainIndexActivity.this.finish()` in the help branch differs only in form from `this.finish()` and stays as it is.

Beyond this file, any other screen that still compares `currentAction` or history entries against the raw main-index literal should probably move to the shared name too. I'll search the project for the literal to see where it remains. `ParahListActivity` is already being converted, and the unrelated switch to `Intent` constants in `Actions` and `Utils` follows the same theme of named values over hand-typed strings.

A test should pin the value of the shared main-index name to the exact existing string, so a later edit to the prefix can't silently change it. It should also cover behaviour: after tapping any of the index buttons, `listHistoryStack` holds exactly one main-index entry and it is last. Doing this twice in a row must not produce duplicates, and `currentAction` must equal the shared name once `onCreate` has run.